When a free line's start or end X (date) or Y value is set programmatically, for example from a properties editor, the line on the chart does not move to the new coordinates: it keeps drawing at its old position. Whenever any endpoint value changes, the drawn line should follow the new values right away.

The four setters for start and end X and Y parse the input, clear showMarker, store the new Double and call repaint. The repaint probably draws from the cached aFinal and bFinal, and nothing here rebuilds those caches, so the drawing still reflects the old endpoints. Repainting alone is not enough; the cached final points have to be recomputed from the stored values first. calcTransformed looks like the routine that builds them, and it probably only does so when aFinal and bFinal are null. That would explain why it never refreshes here. It is worth confirming in calcTransformed before relying on it.

I add a small private helper that nulls aFinal and bFinal and calls calcTransformed. Each setter calls it after storing its value and before repaint. The helper does nothing unless the decoration is attached to a chart and all four values are non-null, because calcTransformed probably needs the chart's coordinate system and every endpoint. This guard matters while the values are being filled in one at a time. A test should set each of the four values on an attached line and check that the drawn endpoints follow. It should also set values before the line is attached, or with some endpoints still null, and check that nothing fails.